The chat code in ChatManager still calls the chat window and room panel API by names that the rest of the client has stopped using. The availability check before entering a room or starting a chat, the lookup of a room's panel by UID, delivery of incoming messages to the matching panel, and raising the chat frame all use these old names, so ChatManager no longer builds. It needs to match the current API. Behaviour must stay the same: same guards, same message routing, same focus handling.

ChatManager guards entry into a room and startNewChat2 with ChatFrame.isAvailable(). findChatByUid and the message routing loop cast each element of a RoomViewContainer's getRoomPanels() to ChatPanel, and the routing loop calls receiveMessage on the matching one. showChatFrame calls chatFrame.applyFocus(focus). Other callers are moving to a different vocabulary. WindowLauncher now checks ChatFrame.canContinue(), and BuddyListController's addRoom2 uses canContinue() where it used canEditLists(). RoomViewContainer already casts its panels to RoomView. So the old names in this file are probably gone or about to go, and ChatManager has to follow.

I'm doing a direct rename, with no adapter or wrapper. Keeping deprecated aliases on ChatFrame or a ChatPanel subtype would leave two names for one concept. Since RoomViewContainer already treats its panels as RoomView, casting to ChatPanel here could fail at runtime as well as at compile time. So both guard calls become canContinue(). findChatByUid returns RoomView, and the loops cast to RoomView. The incoming message goes to handleIncomingMessage. showChatFrame calls raiseWindow(focus) and keeps the requestFocus() that follows it. Any caller of findChatByUid that stores the result as a ChatPanel also needs updating, so I'll search the project for that.

The guard logic, the UID comparison, the UserCache.getSenderUser call before delivery, and the loop structure all stay as they are. A test should cover three things. A message whose room UID matches a panel's room reaches that panel's handleIncomingMessage. findChatByUid returns the RoomView whose room has the given UID. When canContinue() reports false, starting a new chat returns without showing the frame.